The community publishing test never covers the location step. When a member writes a post, they can tap the location row to choose a place, but no test checks that the place picker opens. No test checks that, once the phone has a GPS fix, it lists places the map service finds near that position, or that it leaves out places far away. Please extend the existing "published text post is stored and the screen closes" scenario so it checks this path. The phone should be on 海尔路 for the check. Then return and publish as before.

Right now aPublishedTextPostIsStoredAndTheScreenCloses signs in as member 1 and opens PublishBbsActivity with an empty Intent. It types into editBbs, taps 发表 and waits for the network. Nothing touches llLocation, so the flow that chooses a place before publishing goes untested. The picker, GdRegeoActivity, needs a location permission and a location fix before it can ask the map service what lies nearby.

My plan is to set up the environment first, before PublishBbsActivity opens. I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application and turn on the GPS provider on the shadow LocationManager. Then I tap llLocation and assert that the current screen is GdRegeoActivity. I push a fix on 海尔路 (latitude 36.1, longitude 120.47, accuracy 5), with both wall-clock time and elapsed-realtime nanos set. Some location clients probably throw away fixes with no timestamp or a stale one, so the elapsed-realtime value matters. I could simulate one fix and wait once, but the picker may start listening only after it is created, or may ask the backend more than once. So I repeat the fix and waitForNetwork at most five times and stop as soon as 崂山区政府 shows up. That keeps the test fast when things work and bounded when they do not.

Two checks matter. 崂山区政府 must be found, since that shows the reply from the map service for this position gets rendered. 泉城广场, which is far away, must not appear, since that shows the list depends on the coordinates. A canned list that ignores position would pass the first check but fail the second. After that, host.back() returns to the publish screen, and the rest of the test stays as it is. I also need to import assertNull and the Android location and application classes.

The fake backend (probably CommunityHandler or a related map handler) has to answer reverse-geocode requests by position, and that still needs a look. The picker must also really get its fix from the system LocationManager, so that the simulated GPS fix reaches it. If it relies only on a vendor location SDK that the shadow cannot drive, I will have to check how it is wired first.